The load-state service used by our screens goes by two names: this fragment refers to it as LoadService, and the landing page activity calls it LoadSirService. Two names for one thing confuse anyone reading or searching the code. We want one consistent name for the load-state service across all callers, with no change in how content, loading, no-network and empty pages are shown.

LoadSirFragment keeps an mLoadService field and reads it into a local variable in showContent, showLoading, the no-network method and showNoResources. It calls showSuccess, or showCallback with LoadingCallBack or NoNetworkCallback. The no-network path only acts when needAddNoNetworkCallback is set. In LandingPageActivity the field is typed LoadSirService<*> instead. The fragment's type name is the only problem. Its control flow is right, so I only want to retype the imports and local declarations to the single chosen name. I will leave the null checks, the needAddNoNetworkCallback guard and the callback classes as they are. I could add a type alias or leave both names in place, but that keeps the ambiguity I am trying to remove, so I am renaming outright.

The type itself is renamed in its own file. The field declaration in this fragment, which sits outside these methods, probably also needs its type updated, along with any other caller that still imports the old name. I will search the whole project for LoadService and LoadSirService imports so nothing is left pointing at a name that no longer exists. The compiler is the main check here. A simple test should still confirm that showLoading and showNoResources show the same callbacks as before, and that with needAddNoNetworkCallback false the no-network method does nothing.